In MultiTextWatcher, several branches of the mode switch cast `target` to a concrete type by first casting it to Object, for example `(InputItemV2)((Object)this.target)`. The extra cast does nothing and makes the code harder to read. Simplify these casts so the handlers read cleanly, and keep their behaviour exactly as it is.

In the mode switch, cases 0, 5 and 10 each turn the watcher's target into a concrete type: InputItemV2, CollapsingHost and CountryMapActivity. Each does it with a double cast through Object. Casting any reference to Object always succeeds and changes nothing. The real check is the outer cast, which throws ClassCastException if the target has the wrong type. Removing the inner cast therefore changes nothing at runtime.

One thing needs a look first. If `target` is declared with a type the compiler proves can never be converted to one of these classes, a direct cast will not compile. The Object hop would be needed in that case. `target` is probably declared as Object or a broad interface, so the direct casts should be accepted. A build will show this. I'm only changing these three casts. The case logic after each cast stays as it is, so no new test is needed beyond the existing watcher behaviour still passing.